Several identifiers in Photo and the code around it are misspelled: modifed, setLargebBitmapInto, getiSOSpeed, manufactory, tmpWrokPath, fileSizeBiggerThenZero. They make the code harder to read and search. Correct the spellings everywhere without changing behaviour.

In Photo, the field is spelled modifed and its accessors getModifed and setModifed. The method that loads the large bitmap into an ImageView is spelled setLargebBitmapInto. None of these affect behaviour, but they are misleading and easy to mistype. I'm renaming them to modified, getModified, setModified and setLargeBitmapInto and leaving the method bodies unchanged. Renaming is better than adding correctly spelled aliases, because aliases would leave two names for the same thing.

The public members have callers outside Photo. PhotoListReader calls setModifed, so it must move to setModified. Every caller of setLargebBitmapInto and getModifed still needs a look, probably in the gallery or adapter code, and so do any subclasses such as MaskPhoto that might override them. While I'm at it, I'm fixing the related misspellings: getiSOSpeed and manufactory in EXIF, plus the GalleryActivity call to getiSOSpeed, tmpWrokPath in MaskPhoto, and fileSizeBiggerThenZero in PhotoListReader. A clean compile is the main check. Beyond that, a test would only need to confirm that modified round-trips through its setter and getter.